Preference access is split across several stores: PreferenceStore, PreferenceStore2 and AppPreferences. Calls here, such as putShowErrorMessage and PreferenceStore.keyPrefix, go through the old store. Error messages and account keys should be read and written through the one consolidated preferences API, so that every caller sees consistent values and the older paths can be retired.

In InternalErrorType, the error-reporting branch saves the localized error message through PreferenceStore.putShowErrorMessage under the ErrorMessage key, with a false flag. The auth-failure branch builds the Account to invalidate from PreferenceStore.keyPrefix. MainTabHelper already checks and reads that ErrorMessage key through PreferenceStore2. If two stores ever diverge, a message written through the old one might not be found there. I am moving both call sites to PreferenceStore2: putString with the same key, message and false flag, and PreferenceStore2.keyPrefix as the account type.

Other callers move in step. RosterProcessor, ImHelper, ContactsSettingsFragment and PpsConfigurator switch to PreferenceStore2 or the companion prefs, and the accountType and ACCOUNT_TYPE usages become keyPrefix. I still need to confirm that PreferenceStore2.keyPrefix holds the same value the old accountType did. Otherwise invalidateAuthToken would target a different account. A test should check two things. The handled error appears through PreferenceStore2.hasKey and getStringOrNull. An auth failure invalidates the token for Account(number, PreferenceStore2.keyPrefix).